The OpenX interstitial adapter does the right thing but is harder to read than it needs to be. In getNetwork, a local called "network" actually holds an adapter. The array helpers copy a template by building a throwaway local just to return it, and the empty one is even named "permissions". There is a redundant qualified this and a stray semicolon after the nested listener class. Please tidy this adapter so it reads like the sibling MRAID-based adapters, without changing any behaviour.

Right now getNetwork lazily builds the InterstitialNetwork. It creates an OpenxInterstitial only when AdUtils.classesExist finds the MRAID interstitial class, otherwise it passes null, and it caches the result. The local holding that object is called "network", and the thing it builds is also a network, so the name misleads. I'll call it "adapter". getOptionalClasses puts an empty array into a local named "permissions", and getRequiredClasses puts the single class name into "classNames". Both then just return the local, so each can return the array directly: new String[0] for the empty case and an inline array for the one name. In load, OpenxInterstitial.this appears in an instance method, not in an inner class, so plain this means the same thing. The semicolon after the static LoadListener class body is an empty declaration and can go.

Nothing observable changes. Each call still returns a fresh array, the caching and the null-adapter path stay the same, and OpenxLoadTask gets the same arguments. The Tapsense, Smaato and Nexage interstitials carry the same template and are getting the same code edits, so the family stays uniform. There is no new behaviour to test. Existing checks that getRequiredClasses lists the MRAIDInterstitial class, that getOptionalClasses is empty, and that getNetwork returns the same cached instance should keep passing, and a compile is the main check.